The shared picker limit on `ImageSelection` is called `maxCount`, and that name says little about what it caps. In the photo picker dialog it also sits right next to a local `maxCount` parsed from the request JSON, so the two are easy to confuse. It should have a name that clearly marks it as the maximum number of images a user may select, with no change in behaviour.

Right now `PhotoPickerDialog` uses the static limit in three places. The constructor sets it to 100. The JSON setup reads "num" into a local `maxCount` and copies it to the static field only when it is non-zero. `onActivityResult` accepts a captured photo only while `images.size()` is below the static limit. Having a local and a static field both called `maxCount` in the same method is the confusing part. I could rename the local instead, but the static field is the name every picker user reads, so the field should carry the clear name: `maxSelectCount`. The local can stay as it is.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this dialog, the check in `PhotoSelectGrid`, the assignment in `UploadDesignActivity`, and the toggle in `ImageAdapter`. Other users probably exist too, and a project-wide search should find them. A test should pin the behaviour that stays the same. A "num" of 0 or a missing "num" leaves the earlier limit in place. A capture is dropped once the list has reached the limit. The grid shows its toast instead of selecting when the limit is already met.